The quicknotekit helper that tells whether a list is null or empty lives under a name that suggests general collection utilities, although what it offers is list-specific. That name misleads readers of OrgManager and the many other classes that use it. The helper should carry a name that matches what it does, and every caller in the project should use that name. Nothing any caller does should change: null or empty lists must be handled exactly as before.

In OrgManager the helper's isListEmpty check appears three times. Two are in the lookup callbacks that turn a result's UserInfo2 list into ContactItem entries, skipping nulls from dataSource.toMemberInfo. The third is the id check, which returns true only when the user list is non-empty and its size equals ids.size(). The method itself is fine. The problem is only the class name. I'm moving every call site to ListUtils and keeping the method name isListEmpty, so each edit is a pure rename. I'm not leaving a forwarding alias under the old name, because two names for one helper would leave the same confusion in place. The classes that import the helper also need their import line changed, including OrgManager.

The rename has to cover every caller at the same time, or the build breaks. That includes OrganizationRepository, BotManager, BotAddOrDeleteHelper, SectionViewHolder, ClaritySettingAdapter, TeamMemberLayout, RulerSeekBar, ColumnNavigator, AppInfoBean, and probably more that I still need to grep for. OrganizationRepository also gets readable task method names, continueWithTask, isSuccessful and addOnSuccessListener, in place of unclear single-letter calls, so I'll check that these names match the task API it uses. Tests should pin down that behaviour is unchanged. A null or empty user list should yield an empty member list. The id check should return false for an empty result or a size mismatch and true when the sizes match.